Offer start and end dates stay unset when one date string has milliseconds and the other doesn't. For example, a whole-second start with an end like ":07.250Z" leaves the end date unchanged, and the reverse pair loses the other date. Each string should be read by the format that fits it, so both dates are filled whenever each is valid on its own. Otherwise offers show stale or missing validity periods.

Today `convertDateStringsToDate` parses both strings with the whole-second `dateFormat` inside one try. If either string fails, the catch rebuilds `dateFormat` as the millisecond pattern and parses both strings again with it. This is all-or-nothing, so a mixed pair breaks. With a whole-second start and a millisecond end, the start is set in the first pass and the end throws. In the retry, the start now fails against the millisecond pattern, so the end is never reached. With a millisecond start and a whole-second end, the first pass fails on the start. The retry sets the start, then throws on the end. In both cases one date is left unchanged, and the inner exception is probably swallowed.

I'll keep the retry but decide per string. A string containing "." goes to the millisecond pattern, and any other string goes back to the whole-second format. That means I must stop overwriting `dateFormat` in the catch and build the millisecond format as its own local, still in UTC. Choosing by the dot is cheap and matches the documented shapes, since a whole-second string has no dot. The Javadoc and the retry comment need updating to say this. The first pass is unchanged, so strings that are both whole-second behave as before. Tests should cover both mixed orderings and check that both dates are set to the right UTC instants. They should also check that a null or empty string still leaves its date untouched.